On Android 8 and later, the player service can be started in the foreground from outside the app: a widget button, a media key, the control receiver, or the boot-play trigger. When no song is loaded yet, the service never puts itself in the foreground, so the system may kill the app or report it as not responding. Every such start should be handled cleanly: show a notification briefly, then leave no stray notification and no idle running service when nothing ends up playing. Separately, the default cover for a song without artwork should come from the song's own details.

Today onStartCommand returns early on a null intent, then dispatches the action to toggle, next, prev, bootAutoPlay and so on. The comment on startServiceCompat says it relies on updateNotification to call startForeground soon after startForegroundService. That only happens once there is a current song. A toggle from a widget with an empty playlist, or a boot broadcast with boot_play off or the agreement not accepted, never reaches it. On API 26+ that breaks the start-foreground contract. bootAutoPlay also just returns in those two cases, so the service stays alive with nothing to do.

I will check once, before dispatch, whether the intent has an action, getCurrent() is null and SDK_INT is at least 26. If so, I call startForeground with NOTIFY_ID and a minimal notification: the channel builder, the small music icon and the app name. If a handler loads something, updateNotification probably replaces it under the same id. After dispatch, if there is still no current song, I call stopForeground(true) so the placeholder goes away. I wrap the startForeground call in a try because posting can fail on some devices, and a failure there should not stop the action from running. I prefer this single guard to adding startForeground calls inside each handler or changing every caller, because startServiceCompat is the one shared entry point and the obligation belongs to the service.

In bootAutoPlay I merge the two early returns into one condition that also calls stopSelf, so a disabled boot play leaves no service behind. I also update the startServiceCompat comment to mention the placeholder. In mediaArtFor, the fallback to DefaultCoverArt currently passes song.key() and the url. I change it to the title plus the key, so the default cover depends on the song and not on an artwork url that failed to load.

Tests should check three things. A media or widget action with nothing loaded must not crash and must leave no notification with id 1001 afterwards. The same action with a song playing must keep the real notification. A boot start with boot_play off must stop the service.